The bill edit screen (UpdateTagihan2) still builds its banner ad through an in-house wrapper layer: its own banner view, size helper, request builder and request wrapper. It also calls database and intent helpers by names that the rest of the project is moving away from. The sibling add, list and search screens are being moved onto the Google Mobile Ads SDK types directly. This screen needs to follow so that it keeps compiling and showing its adaptive banner the same way the other screens do. Prefilling the form and saving the edited row must work as before.

Today UpdateTagihan2 creates a BannerAdView and sets the unit id from banner_ad_unit_id. It computes a dp width from the container width, falling back to metrics.widthPixels when that width is 0.0F. It sizes the banner with AdSizeUtils.getAdaptiveBannerSize and gets an AdRequestBuilder from AppUtils.createAdRequest. It wraps that builder in an AdRequestWrapper before calling loadAd. After that it opens DataHelper with version 11, fills the fields from the intent, and takes the row id from AppUtils.getExtraIdOrDefault. On save it calls database.updateById and treats only -1 as failure.

The need is consistency. TambahTagihan2, CariDaftarTagihan2 and DaftarTagihan2 are all dropping the ads.*, adrequest.* and related wrapper imports in favour of com.google.android.gms.ads.AdView, AdSize and AdRequest. The shared helpers they call are being renamed at the same time. If this screen keeps referring to the old wrapper types and helper names, it breaks as soon as those go away. So I replace the field type and the construction with AdView. I size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the same width. I take an AdRequest.Builder from AppUtils.attachAdView using the same container, view and 20 argument, and call build() on it instead of wrapping it. On the data side I switch to database.openLegacy0(), AppUtils.setTextAndGetExtra and database.updateRow, matching the sibling screens.

I could instead keep a thin local wrapper here, or keep this screen on the old classes. Either would leave this screen as the only one with a different ad path. The old wrapper classes would then have to stay around just for it. Using the SDK types directly also removes the extra wrapping step, since the SDK's own builder already produces the request loadAd expects.

The width calculation, the 0.0F fallback, removeAllViews before loading, and the prefill from the "title", "description", "description2" and "id" extras all stay as they are. So does the rule that any update result other than -1 is reported as success. One thing to watch is that the new size call is anchored to the current orientation, so its behaviour on rotation probably deserves a quick check. The renamed helpers live elsewhere. I still need to confirm that AppUtils.attachAdView really returns an AdRequest.Builder and takes the same arguments. I also need to confirm that openLegacy0 opens the same database that open did, and that setTextAndGetExtra and updateRow keep the old contracts: filling detailInput and returning the id string, and returning -1 on failure.

A test should pin down a few things. The screen should start and place exactly one AdView inside advertContainer with the configured unit id. The fields should be prefilled from the intent extras. Saving should update the row whose id came from the extras, and it should return to the list unless the result is -1.